When a request is configured with a cache type and is answered from the cache, the caller's success callback receives a raw JSON object instead of the model class it asked for. A screen that casts the result to its model works on the first, network-served call and then fails on the next, cache-served one. Cached and fresh answers should reach the caller in the same form: the requested model type, carrying the same data. There should also be a test that proves this.

Right now `initRequest` takes a `cls`, and the network path probably uses it to turn the response into that model. The cache path does not. `getDataFromCache(requestId)` reads the stored string from `CacheManager` and calls `requestSuccess(requestId, JSONObject(mDataObj as String))`. So `onSuccess` gets an `org.json.JSONObject` whenever the cache hits. The cause is that the cache lookup never learns which class the caller wants.

I'll pass `cls` into `getDataFromCache` from the one place that calls it, inside the request runnable. The cached string will then go through the same `jsonToObj(..., cls)` conversion that turns server answers into models. That way both paths share a single mapping, and I don't write a second converter. Another option is to cache the already-built model object. I'd rather not: it changes what `CacheManager` stores, and every cache type would be affected. One edge case is `jsonToObj` returning null for a stored string it can't map. I'll assert non-null for now, because the stored text is what an earlier successful response produced. Still, how it fails on malformed input needs a look. Any other caller of `getDataFromCache` would need the new argument too.

The test should make the same `getToken` request twice, with `CACHE_FOR_SESSION` and a fixed cache URL name. The first call fills the cache and the second is answered from it. The test should check that the second result is a `TokenObject` and not an error or a JSON object, and that its `tokenId` matches the first. That pins down both the type and the content.